The numeric value converter's encoding code is harder to read than it needs to be: a bare literal for the float size and a redundant cast on the mask. It should read clearly, in line with similar naming cleanups nearby, while encoding exactly as it does now.

Right now the FLOAT32 branch allocates a ByteBuffer with a literal 4, and the reader has to infer that this means the size of a float. Float.BYTES says that directly and has the same value, so the output size does not change. In the integer path, when bitLength is not a multiple of 8, the first output byte is ANDed with (1 << (bitLength % 8)) - 1, and that mask is explicitly cast to byte. The cast adds nothing. A compound &= on a byte element already narrows the result back to byte. The mask is at most 127, so it fits in a byte either way, and the stored value is identical.

This is a readability pass only. The range check, the copy from raw into out and the masking condition stay as they are. A test should confirm that the bytes do not change: FLOAT32 still produces four big-endian bytes for a known float. For a bitLength such as 12, the unused high bits of out[0] should still be cleared while the low bits are kept.